The Javadoc comments on the behavioural-activation tests and other screen tests still carry "Job" labels: "Job 1:" through "Job 9:" on each test method, "The behavioural activation jobs…" in the class comment, and a bare "Job:" prefix in other suites. The numbering means nothing to a reader. It ties the comments to an outside list and goes wrong as soon as tests are added, removed or reordered. Each comment should just say what the test checks, in a plain sentence that starts with a capital letter. The wording should otherwise stay as it is, so the comments remain accurate descriptions of the behaviour.

Right now every test method in BehavioralActivationTest has a Javadoc that opens with "Job N:", numbered 1 to 9. The order runs from choosing the values and activities of a life area to rating the mood. The class comment calls the suite "the behavioural activation jobs through the real screens". Other suites follow the same habit with a bare "Job:", such as the sleep-summary test and the writing-schedule test for item 202. The sentences after the label already say exactly what each test checks: the saved values, the swiped Delete, the Back order, the daily schedule, the chart per day and per week.

The label is the problem. The number records only an order, and nothing in the code depends on it. If a test is inserted between two others, the numbers either go out of order or every later comment has to be renumbered. The label also points at a list of "jobs" that a reader of the test class has no way to find, so it adds nothing to the description that follows it. The JUnit method names, like choosesValuesAndActivitiesOfALifeArea and ratesTheMood, already identify each test.

I considered two other options. One is to keep the numbers and make them sequential, but that keeps the maintenance cost and the meaningless reference. The other is to replace "Job" with another word like "Scenario", which only renames the noise. Dropping the prefix and capitalising the first word of what is left is the smallest edit that fixes it. It keeps each description exactly as written: "life area" becomes "Life area", "schedule writing" becomes "Schedule writing", "Save without a face" stays as it was. In the class comment, "The behavioural activation jobs through the real screens" becomes "Behavioural activation through the real screens". Dropping "jobs" leaves the rest of that sentence reading naturally.

A few comments need care. Some open with an article after the label, like "the new-user item" and "the catalogue's cascading lists", and those should become "The new-user item" and "The catalogue's cascading lists". Some continue onto a second line. There I only change the first line, because the line break and the rest of the text stay correct. Class names in the prose, such as BehavioralActivationFragment and BAProgressActivity, stay exactly as they are so that they still match the code. I also make sure not to touch "Track", which is a button label in the progress and sleep-summary comments, not a prefix.

The same edit has to be made in every test class that uses the pattern, including the sleep-summary and writing-schedule suites and any others that still have a "Job" prefix. A project-wide search for "Job " and "Job:" at the start of Javadoc text will find the rest. Any matches in other files should be checked by hand rather than changed blindly, because "job" might be a real term there.

Nothing in this work changes behaviour. Every edit is inside a comment, so the method names, assertions and server setup calls stay the same. No new test is needed. What I need to confirm is that the suites still compile and pass unchanged, and that a final search for "Job" prefixes in test Javadoc comes back empty, so the cleanup is complete and nothing is left half-numbered.